The two grading helpers, rangeLookup and rangeLookup2, have names that do not say which pollutant's bands they check. In AccuAirQuality it is hard to tell which scale each index uses. Rename them so each name states its pollutant scale, with no change in behaviour.

Right now rangeLookup finds the AirQualityGrade whose rangePM10 holds the value, and rangeLookup2 finds the one whose rangePM2_5 holds it. Only the bodies show this. The "2" suffix reads like a second version, not a different pollutant. In AccuAirQuality, pm10Index and pm10SecondaryIndex both truncate pm10 to Int, grade it, take the mean of the grade's range or rangePM10 respectively, and fall back to -1. I'll give each helper a name that says which pollutant's ranges it searches. That is plainer than adding comments at each call site. Both bodies and every caller stay exactly the same. I need to update the imports here and search the project for other callers.

With the clearer names it becomes visible that pm10SecondaryIndex grades a PM10 reading against the PM2.5 bands. That still needs its own look, but not as part of this rename. A test should pin current output: a pm10 of 35.9 grades as 35, and a null pm10 gives -1 for both indices.